On the photographer's "Me" screen, tapping the VIP row goes wrong when the user's VIP value is neither of the recognised ones (for example, an empty string from the server). No screen exists for that state. Instead of failing, the tap should quietly do nothing, so photographers with an odd or missing VIP value can still use the app.

In MeCameristFragment, the click handler for the VIP row (case 7) picks intent7 from Common.currUser.getVip(). The branch for "1" goes to VIPOKActivity, and there is an earlier branch I would check again. Then startActivity(intent7) runs no matter what. When the value matches no branch, intent7 is probably still null, and starting a null intent most likely throws and takes the screen down. The fix I want is a null check before startActivity, with a short comment saying that other VIP values have no screen to open. I considered adding a fallback screen, but nothing defines what such a screen should show. Doing nothing matches the existing branches best.

For the test in MoneyJobsTest, I register a photographer (role 2), set the stored user's "vip" to "" in the fake server, log in, and start MainActivity. Then I click rl_me_camerist_vip in the fragment at index 4 and assert that no next started activity is recorded. MainActivity needs importing for this.